The update-password toolbar class, like its sibling screen classes, refers to the function interfaces and Unit through short package names, `functions.Function0`, `functions.Function2` and `core.Unit`. These are not the Kotlin standard library types that Compose and the rest of the code exchange. The class should use the real Kotlin function and Unit types so that it compiles and works with the composable APIs it calls and is consistent with the other screen classes.

ToolbarContent implements `functions.Function2`, stores its back callback as `functions.Function0` and imports `core.Unit`. When it invokes, it asks the composer whether the state or the callback changed, and if either did it builds a GuardedAction. It casts that action to `functions.Function0` and passes it to `ComposeUiUtilsKt.iconButton` and then `HeaderBarsKt.drawIconTitleBar`. Those Compose-side helpers probably expect `kotlin.jvm.functions` types, so the short package names are the mismatch. The fix is to name `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit` wherever the class declares, stores, or casts them.

The whole family has to move together: GuardedAction, PasswordScreenContent, PasswordPageBody, ButtonContent and the other lambda classes. Otherwise the casts and constructor calls between them stop lining up. I am writing the fully qualified names rather than importing `kotlin.jvm.functions.*`. That keeps each type unambiguous while the old `functions` package may still exist elsewhere, and it makes a leftover short reference easy to find. Behaviour must not change. The composer checks, the rebuild-on-change logic, and the `iconButton(12, …)` and `drawIconTitleBar(…, 384, 49)` arguments all stay as they are. A test, or simply a clean compile of the module, should confirm that ToolbarContent is accepted where Compose expects a `Function2`. It should also check that tapping back while loading is still ignored.